The console that drives the app under Robolectric stalls or misreports when the app leaves its own screens or stacks dialogs. Storage permissions are never granted, so flows that save or install files fail at the permission prompt. When the app launches a system screen or another app, such as the installer, dialer or unknown-sources settings, nothing is printed, and the install permission is never allowed. When one dialog closes over another, the console loses track of the dialog still on screen. The console should follow these flows the way a real user would.

Right now `run()` grants only the two location permissions before it launches the app, so anything that reads or writes external storage meets a prompt that no one answers. I'll add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same `grantPermissions` call and widen the comment to match. In the loop that takes the next started activity, the code handles an intent whose component belongs to the app, and prints a message when the screen isn't in the build yet. An intent aimed outside the app, for example ACTION_VIEW on an APK, a dial intent or ACTION_MANAGE_UNKNOWN_APP_SOURCES, falls through without a word. I'll add a branch for any other non-null intent that prints its action, data and type, so the user sees where the app tried to go. For the unknown-sources settings I'll also act out the user's choice by calling `setCanRequestPackageInstalls(true)` on the shadow package manager. That lets the app's own `canRequestPackageInstalls` check probably pass when it returns. The check compares the action with `equals` on the constant, so a null action is fine.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. Once the newest dialog is dismissed it returns null, even when an older dialog under it is still showing. For example, a confirmation that closes over a progress or choice dialog makes the console think no dialog is open. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one where `isShowing()` is true, else null. `List` probably needs an import if it isn't there already. I'm keeping the scan instead of tracking dismissals myself, because the shadow already keeps the shown list in order.

A check should cover three cases: an install flow that reaches the settings intent and then finds installs allowed, a nested dialog whose inner one is dismissed while the outer one stays reachable, and a storage-gated action that goes through without a prompt.